The shortcuts view model no longer builds against the current shared core and lifecycle APIs. The last-account lookup can now return no account, the QR-scan parser no longer accepts a missing string, and the view-model factory's create override no longer matches the framework signature. The shortcuts screen needs to compile again and behave as before: a missing account counts as a non-cloud instance, a scan result with no data still forces a reload, and loading and shortcut updates keep working as they do today.

Today updateShortcuts reads account.isCloud straight from getCoreLastAccount, collects issue types and shortcuts with inline lambdas, and handleResult passes a possibly null extra to parseScanningResult. With the account now nullable, I map a missing account to isCloud = false through account?.isCloud == true, the same pattern the configuration repository uses. For the scanner, I only call parseScanningResult when the "result" extra is present. Otherwise qrCodeResult stays null, which falls into the existing forced-reload branch, so the documented rule that anything not parsing as a QR code, including no data, reloads still holds.

I move the two collect bodies into dedicated collector objects, UpdateShortcutsCollector for issue types and ShortcutsCollector for shortcuts, each given the view model, like the barcode assets collector elsewhere. I could keep the lambdas, but named collectors match the pattern the codebase already follows. The shortcuts collector has to keep the exact order of effects: emit the list to _shortcuts, replace draggedData with a fresh mutable copy so uncommitted swaps are dropped, then emit false to firstLoading and _loading. The collectors need access to those fields and to issueTypes, so their visibility probably has to loosen to internal, and I still need to check that. In the factory, the bound changes from ViewModel? to ViewModel to match the newer ViewModelProvider.Factory. The require check that rejects other classes stays as it is.

Tests should pin down a few things. A null account leaves isCloud false. A result with no data never calls the parser and triggers a forced reload. A shortcuts emission updates the list, resets the drag copy and clears both loading flags. The factory still throws IllegalArgumentException for any other class.